The watch-service file monitor should tell its listeners when a file in a watched directory is created, deleted or modified, as FILE_ADDED, FILE_DELETED or FILE_MODIFIED. Today those event branches do not reach the monitor's own notification method, so listeners cannot rely on getting these events.

The event loop runs inside a class nested in WatchServiceFileMonitorService. It handles ENTRY_CREATE, ENTRY_DELETE and ENTRY_MODIFY by calling an unqualified notify with the file and an EventType. Java resolves a method name in the innermost enclosing class that has any member of that name. The nested class inherits Object.notify(), which takes no arguments, so the lookup stops there. It never reaches the outer notify(file, type), and the call does not resolve to the service's notify. getFile has no such clash, because Object has no method of that name, so it reaches the outer class as intended.

I could rename the outer notify, but it probably has other callers and maybe overrides, so renaming reaches beyond this file. Qualifying the three calls with WatchServiceFileMonitorService.this keeps the API as it is and states which notify is meant. The unknown-kind branch still only logs a warning. I should also check this nested class for other calls to outer methods whose names clash with Object methods. A test should create, modify and delete a file in a watched directory and check that a listener receives FILE_ADDED, FILE_MODIFIED and FILE_DELETED for the right file.